The health monitor reports wrong information in two places. Looking up the physical volumes behind a logical volume returns nothing useful, because the device name and the grep filter never reach the shell command. The archive partition report can also come from the wrong file store. Both should report the real devices and space, and should fail with a clear error when the archive destination's file store cannot be found.

The physical-volume lookup runs SHELL with "-c" and the script "set -o pipefail && lvdisplay -m ". It then passes logicDevice and " | grep 'Physical volume'" as extra arguments. With -c, the shell treats only the first argument as the script and binds the rest to $0, $1 and so on. So lvdisplay runs with no device, the grep never runs, and the regex parsing gets the wrong input. I could join everything into one string, but then the device name becomes part of the script text. Instead I keep the whole pipeline in the script and refer to the device as "$1", quoted. I pass "lvdisplay" as the $0 placeholder and logicDevice after it. pipefail still makes an lvdisplay failure show up even though grep ends the pipeline.

For the archive partition, I stop relying on getFileStore. I list oshi's file stores, collect their mount points, and use findMountingPoint to pick the one that holds archivePath, which is probably the most specific match. If no mount matches, I throw an IOException naming the path rather than reading space figures from the wrong store or from nothing. Tests should cover nested mounts, such as a path under a sub-mount of /, where the deeper mount must win, and a path with no matching mount, which must raise the error. getFileStore may still be used elsewhere, so it needs a look before anything is done with it.